The search form views don't agree with the app's shared design system. Some call `currentDimensions` as a function, some use spacing names that aren't there, and some pass parameter names the shared components don't accept, so the form doesn't compile. Every view should use the current theme and component API consistently.

PetAllowedView reads spacing through `currentDimensions().padding`, once for the row and once for the divider's horizontal inset. It also hands its callback to `Checkbox` as `onCheckChange`. The sibling form views show the current theme API instead: `currentDimensions` is a property, not a call, and it exposes `defaultSpacing`, `smallSpacing`, `largeSpacing`, `xLargeSpacing` and `defaultHorizontalPadding`. The checkbox components take `onCheckedChange`. So this view is probably out of step with the shared theme and component API and won't build.

The smallest fix is to switch both spacing reads to `currentDimensions.defaultSpacing` and rename the argument to `onCheckedChange`. I'm not adding a local alias or a wrapper, because the other screens move straight to the shared names. The divider still gets only horizontal padding, so it keeps lining up with the row's side insets, and the row stays padded on all sides. The other form views need the same kind of renames. The view's own parameter `onCheckChange` can keep its name. A compile check is the main test, plus a simple UI test that clicking the checkbox still calls the callback.